The circle feed's tests cover browsing, liking, sharing, deleting and the logged-out path, but nothing checks forwarding. Forwarding has three things users depend on. A plain forward has to put a new "转发动态" post at the top that credits the original author and quotes the original text. "转发并评论" has to open the editor showing the original author, post the user's own words, and close the editor. A forward whose original post was deleted must not be forwardable again and should show "内容已被删除！". We want a test that holds all of this in place.

The existing test class drives the piano circle feed through StateFragment inside MainActivity on the "钢圈" tab, using the CircleHost helpers against a fake server. The row helpers, dialog lookup, tap and AppHost.waitFor already cover likes, the share sheet, deleting my own post and the logged-out redirect to LoginActivity2. The playNumberLayout action, which is the forward entry point, is never tapped, so forward behaviour can regress without any test noticing. I am adding one test method and leaving the production code alone.

The test starts like the others. It starts the server, logs in as 13800000000, opens main on "钢圈", and waits until the feed has three items. First it forwards the photo post in row 2 by choosing "转发" from the dialog. It waits for the feed to reach four items and checks the new top row: content reads "转发动态", zName reads "@钢琴老师", and zContent reads "今日练琴". Those values must match what the fake server returns for member 2's post. I am inferring that from the fixture, so I should check it against CircleHost's seeded data.

Second, it forwards the video post, which is row 2 again after the list shifts, with "转发并评论". The editor is a SendEditorFragment, so the test waits until CircleHost.fragment finds it. It then checks that the name field shows "@小明", types "弹得真好听" into edText and taps rightButton. After that the feed should reach five items, the editor fragment should be gone (I assert null), and the top row should show my words with "我的演奏" as the quoted content. The fragment lookup has to return null once the editor pops. I need to confirm CircleHost.fragment behaves that way rather than throwing.

Third, the deleted-original case. I forward row 2 again, wait for six items, then delete the original at row 3 through the more menu and "删除". The list does not refresh by itself after that, so I post MessageEvent.stateResult on EventBus to force a reload. The wait condition is that the feed has five items and the top item has a null getResourceFile. That is how I detect that the forwarded original is gone. It is probably how the adapter decides a forward is dead, but I should make sure the server fixture really clears the resource when the original is deleted. Tapping forward on that row should then post the toast "内容已被删除！".

There are some small housekeeping edits. I import EditText, SendEditorFragment and ShadowToast. The earlier share assertion uses the fully qualified ShadowToast name, so I switch it to the import for consistency. Its behaviour stays exactly the same.

The row indices are the fragile part. Each forward pushes a new item to position 0, which shifts every later row. I need to trace by hand which post sits at index 2 and index 3 at each step so the test taps the intended targets. The waits on feed size guard against checking rows before the adapter has updated. The last step reads the toast directly after the click. If the adapter shows that toast asynchronously, the assertion may need a wait as well.